In the scrolling marquee of shipping orders, a row whose order lacks a ship name, loading place, landing place or loading time can display text that belongs to a different order. This happens because recycled rows keep their old values. Empty fields should show as blank, so every row reflects only its own order.

Right now onBindViewHolder in MarqueeAdapter calls setText on the name, from, to and date views only when the matching getter on MarqueeOrderEntity returns non-empty text, as judged by TextUtils.isEmpty. RecyclerView reuses holders. When a holder that last showed a full order is bound to an order with a null or empty field, that view is never written, so it keeps the earlier order's text. The comment above the checks describes this leftover-text behaviour.

The fix I'm making is an else branch on each check that sets an empty string. I considered calling setText with the value directly, but I'd rather keep the explicit empty-string path so the TextUtils check stays the single rule for what counts as missing. Both null and empty values end up blank. I'll rewrite the comment to match.

A test should bind a holder to a complete item, then rebind it to an item with all four fields null or empty. It should check that every view ends up empty. It should also check that populated fields still display their values.